The login dialog helpers still point at the old LoginClient and LoginPresenter types, and those no longer match the client class the rest of the SDK now uses, AldaTiaClient, or its renamed fields. The permission prompt's click handler has to request the currently denied permissions through that client so that the request, and the flag that marks it, keep working.

Today PermissionRequestHolder keeps a LoginClient and its constructor takes one. When the dialog button is clicked, onClick sets presenter.permissionRequested to true before the request goes out, so the result can be recognised later. It then calls ActivityCompat.requestPermissions with presenter.activity, the contents of presenter.deniedPermissions, and LoginClient.PAYMENT_REQUEST_CODE. The client class is now AldaTiaClient, and its members are named differently: the flag is permissionsChecked, the denied list is listDenied, and the request code is paymentRequestCode. The code here still refers to the old names, so it has to follow the rename.

I keep the behaviour as it is: set the flag first, then request only the denied entries, sized to the list. I am not restructuring anything. The sibling helpers in app.login.dialog are moving to AldaTiaClient in the same pass, whether they held a LoginClient or a LoginPresenter. I still need to check that activity keeps its name on the new class and is reachable from this package. I also need to confirm that paymentRequestCode is static, and that its value is the same code the result handler is waiting for. A test should click the dialog and assert two things: permissionsChecked is true, and the request carries exactly the listDenied entries under paymentRequestCode.